The VOD list has two problems. First, tapping a type filter such as the "N" checkbox reloads the list by changing the list's data off the main thread, so the ListView is not reliably told about the change and its count can drift from the adapter's. Second, if I start downloading a recording that already exists locally and then press Back, the download can hang forever waiting for an overwrite answer that never comes. The list should stay consistent, and a download should finish when its screen is left, leaving the existing file untouched.

Right now `readHttpVodList` clears `mVodListAdapter` and then fills it again inside `doInBackground`, on the worker thread. Nothing calls `notifyDataSetChanged` there, so the ListView can hold a stale count while the adapter already has new items. My fix is to fill a private `FileListAdapter` on the worker. In `onPostExecute` I copy its items into `mVodListAdapter` on the main thread, and I notify right after the up-front clear. For the overwrite case, the download thread posts a runnable that builds the overwrite dialog and then waits on `mAsyncTaskThis` until one of the dialog's handlers calls notify. Once the list has been left, that dialog probably never appears, so nobody ever wakes the thread. I'll move the wait so it sits with the post, inside the path that actually posts the dialog, and I'll check that the thread then carries on without overwriting when no answer can come. The media scans at the end should not depend on the fragment's activity either, so I'll take the context from `WinyCamGlobal`. `DownloadListFragment` has the same pattern for separating files and gets the same treatment.

In the tests, `filterWhileShown` holds back the reload, runs it while the list is shown, and asserts that the ListView count matches the adapter count. The new test writes "kept" into EVT1's local path and starts its download. Using `endsAfterLeaving`, it then leaves the list and runs the held task on its own thread. It asserts that the task ends within 10000 ms and that the file still reads "kept".